The web app fragment no longer builds against the current support APIs. It still calls the old logger method, the refresh layout's unclearly named toggle, and reads the page-error state as a property. It also never starts web view setup after applying its launch params. Separately, the bridge gets its launch params before it is attached to the web view. The fragment should compile against the current logger, refresh-layout and base-fragment APIs, and set up its web view once launch params are applied. The bridge should be registered before its params are prepared, matching the activity.

Right now the fragment logs through MXWALogger.e in onFragmentHide, onFragmentShow, onPageFinish and onWebViewReady. Pull-down refresh is toggled through a single-letter call, G, on the container refresh layout. That name is unclear to me; next to it, the enable flag is set through isEnabled. onPageFinish checks isPageError as a property. The same logger rename is happening elsewhere: error, debug and info replace e, d and log. The activity already calls isPageError() as a function. So this file has to follow those shapes. It becomes MXWALogger.error, setEnableRefresh(launchParams.enablePullDownRefresh) and isPageError(). Only the calls change; the log texts and the enablePullDownRefresh value passed stay the same.

The behavioural gap is in the setup path. After launchParams?.also { applyLaunchParams(it) }, nothing in that method kicks off web view creation. onWebViewReady is where the bridge is registered and the offline interceptor installed, and it probably only fires once the web view is initialised. So I'll call initWebView() right after the launch params are applied. Putting it after applyLaunchParams matters: the refresh setting and the rest of the launch configuration are in place before any web view exists. A launch with null params still reaches initWebView, and in that case the bridge is later prepared with null. I need to check that prepareParams tolerates that, as it must already in the activity path.

In onWebViewReady the current order is prepareParams, then registerJSBridge. I'm swapping these so the bridge is registered on the web view first. prepareParams probably depends on the bridge knowing its web view, for example to derive the viewId used in the pagePause and pageResume payloads. I could instead make prepareParams lazy inside the bridge. But the activity is getting the same reorder, and keeping both hosts identical is simpler than teaching the bridge two modes. The comment's promise still holds: params are prepared and the interceptor set before loadUrl. The timer reset after the "initWebView cost time" log also stays where it is.

The interceptor line already uses setRequestInterceptor here, so it needs no change. The activity gets the same change from its property assignment. The other call sites across the module are moving in step: storage handler, scan activity, func distributor and MXWebApp. Any remaining uses of the old logger names elsewhere still need a look so the module builds.

A test should create the fragment with launch params and check a few things. initWebView is reached after applyLaunchParams. In onWebViewReady, registerJSBridge happens before prepareParams, and the interceptor is set before the first load. The refresh layout's enabled state should match enablePullDownRefresh for both true and false. onPageFinish should inject the UMD script only when isPageError() is false.